The leaderboard screen's pager adapter extends an opaque base class with an unclear name and overrides a one-letter method, so nobody can tell what page contract it fulfils. It should extend the standard ViewPager2 fragment adapter directly, so the code is readable and maintainable without guessing.

Right now PostPagerAdapter in ContentLeaderboardFragment subclasses `x63(activity)` and overrides `getItemCount` plus a method called `f(position)` that returns `fragments[position]`. The name `x63` is unclear, but the shape (an activity constructor argument, an item count, a position-to-Fragment factory) matches androidx's FragmentStateAdapter exactly, with `f` playing the role of `createFragment`. I'll import `androidx.viewpager2.adapter.FragmentStateAdapter`, make the adapter extend it, and rename the override to `createFragment`, keeping `getItemCount` returning `fragments.size`. The comment's invariant still holds: the page count and tab titles come from the same list.

I'm not adding a wrapper or keeping `x63` as an alias. That would keep the confusing indirection alive. Other files probably still reference `x63` or call `f`, and whatever declares `x63` may become dead, so I need to check all of them. The project also has to depend on the viewpager2 library. A test should confirm that the tab count equals the page count and that each position shows the matching prebuilt fragment.